The feedback-submission handler is hard to read and review. Its locals have opaque names such as str2, value, b10, y10, str7 and packageManager3, and it passes raw numbers where Android has named constants: 128 for package-info flags, 0 for the toast duration, and 268435456 for the intent flags. This makes it easy to mix up the email, feedback and rating values, or the two different device-type values. I want names that say what each value is and the platform constants in place of the numbers. The mail, the feedback record and the toasts must behave exactly as they do now.

The handler checks the form, then builds two things. The first is an HTML mail body: the encoded email and feedback, a device type taken from screenWidthDp, and the model, manufacturer, brand, OS, versionName and versionCode. The second is a UserFeedback record: the stored kUserUUID, the feedback text, the rating plus one, a LinkedHashMap of device details, a Premium/Free label, an ISO timestamp, the email, and an EmailMessage. Every step works. The problem is that the names hide what each value is. str2 is the mail's device label. str7 starts as "Unknown" and then becomes the app version. value and value2 both read feedbackState, and valueOf and value3 both read emailState. When the constructor call is UserFeedback(b10, value2, y10, …, str5, format2, value3, emailMessage2), you have to trace every argument back to see that the order is right.

I'll rename each local after its role. The mail pieces become mailDeviceType, email, feedback and mailBody. The record pieces become userId, content, rate, userType, createdTime, feedbackEmail and emailMessage. The map pieces become smallestWidthDp, appVersion, model, osVersion, brand, manufacturer and packageManager. Each literal gets its platform name: 128 becomes PackageManager.GET_META_DATA, 0 becomes Toast.LENGTH_SHORT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have exactly those values, so nothing changes at runtime. Both "Please complete all information!" toasts get the constant.

Naming needs care in a few places. A variable called deviceType is already assigned in this method and written into the map, so the mail's label cannot take that name. mailDeviceType keeps the two apart, which also matters because they come from different measurements: screenWidthDp for the mail, smallestScreenWidthDp for the map. Before I use packageManager, emailMessage and appVersion, I still need to check that nothing else in the enclosing scope already uses those names. The strings passed to Intrinsics.e and Intrinsics.f, such as "email", "feedback", "appVersion" and "model", are messages rather than identifiers. They already match the new names, so they stay as they are.

I'm choosing a pure rename over a bigger restructuring, even though the code invites one. Building the mail body and building the map could each be pulled into a helper, and the deviceType block has a ternary inside an if that tests the same condition. Changing any of that would change logic, not just names, and would make a reviewer check behaviour rather than spelling. I'll keep the logic exactly as it is and leave any such work for a separate change.

Nothing else needs to change. Only locals and literals change; method signatures and fields do not. The existing comments already describe the behaviour in terms the new names match, such as the rating offset and the deviceType thresholds, so they stay. I do need to make sure every use of a renamed local is updated, especially the two feedbackState reads and the two emailState reads. If one is missed, the code will not compile as long as the old name exists nowhere else, but it is easy to swap two strings of the same type by accident.

A test should lock in that the output is the same as before. The UserFeedback fields should arrive in the same order with the same values: user id, feedback content, rating one above ratingState.b(), the map, Free or Premium, the timestamp and the email. The map keys should appear in insertion order, from name through manufacturer. The mail body text should be byte-for-byte the same for a fixed device. The toast should still use the short duration, and the Play Store intent should still carry the new-task flag.